Order confirmation sends the user id where the server expects the driver's id, as do cancel, heartbeat, payment and message requests. Every driver-side request should send the driver's identity. The waiting state also needs to use the shared loading handling.

When the driver confirms an order, ConfirmOrderObserver builds the confirm JSON with AppContext.getUserId() as the identity argument. The order id is owner.currentOrder.getID() when orderType is 1, and owner.orderMessage.getOrderId() otherwise. If locationService exists, it shows the "正在确认订单!" loading dialog, starts owner.waitTimer and sends the JSON. The driver app should identify the driver, so I switch the argument to AppContext.getDriverId(). I do this across every request builder at once, including cancel, heartbeat, driverinit, messages, payment and insurance, and inside RequestJson, so the ids stay consistent.

Alongside this, the wait before a reply now goes through owner.loadingHelper.start() instead of waitTimer. The cancel listener gets the same change, so the owner needs a loadingHelper field. I still need to check that it times out and dismisses the dialog the way waitTimer did. The start call stays before the send, so a quick reply cannot come back before the wait begins. A test should check that the confirm payload carries the driver id for both order types.